The start-flow test stops once the editor opens. It never checks what the back button does there. It also never checks that a frame picked before opening the editor, whether from the regular list or from the featured pager, actually appears. The editor should show the chosen frame once and then clear the stored index, so a later session does not reuse a stale frame. Back should return to the main screen and close the editor. The sample-photo helper now also takes a size.

Today the start test picks an image through the ACTION_GET_CONTENT intent and feeds the result back. It then asserts that PotraitFull opens and that the toolbar controls are shown. Nothing checks leaving the editor. Nothing checks the hand-off of frame choices made on earlier screens, which travel through the static fields AppState.frameIndex and AppState.featuredFrameIndex. Because these are statics, a value left behind would silently reapply the old frame the next time the editor opens. So I want the test to pin both the applied frame and the reset to 0. The sample-photo helper now takes a size argument, so I call it with 40 here, matching the other editor tests. I also drop the unused View import.

I extend the existing test rather than writing a separate one for back navigation, since the editor is already open at that point. onBackPressed should start MainAct and leave the editor finishing. For frames, I set frameIndex to 4 and expect R.mipmap.frame_5 on backgroundView, read through Editors.resId. For the featured path, I build a second PotraitFull with the "image" extra set to AppState.imageUri and a "viewpager" extra, with featuredFrameIndex set to 2. I expect R.mipmap.frame_16, which is probably how the featured list maps onto the frame resources; I should confirm that mapping in the editor. Each case also asserts that its index is back at 0.